This Kotlin file does not compile. The tagged holder class uses many names that nothing resolves. Some are library types it refers to by other names. Some are library internals with private constructors or package-private classes. Some are small helpers, such as a multipart body built from a boundary or the notification-channel calls on a nullable manager. I want the file to build against the libraries the project actually depends on. Where a real library call exists, it should go through to that call. The kinds the app never creates should fail loudly at runtime, with a message naming the piece, rather than block the build.

The class is declared as `TaggedHolder : SourcePair, AppFunctionReader, OperationRecorder, ValueConv…`, and its kinds refer to names like `ContentType`, `RequestContent`, `HeaderList`, `WindowLayoutState` and `ShapeMask`, which are all unresolved. Some are real library types under another name: okhttp's MediaType, RequestBody, Headers and MultipartBody, androidx.window's WindowLayoutInfo, Lottie's Mask, kotlinx-serialization's StringFormat. Others are project classes under `unnamed`, such as `TaggedHolderSerializer`, `HeadTailSource` and the new `SunCache` that kind 26 uses. Aliased imports are the least invasive fix. They let the existing bodies stay as written, and they keep one alias per name even where two names, `Encoder` and `ObjectEncoder`, point at the same `TaggedHolderObjectEncoder`.

Where the library really offers the operation, I want the call to reach it. `ByteSequences.encodeUtf8` wraps okio's `encodeUtf8` in the `ByteSequence` the multipart builder reads. `ImmutableLists.copyOf` goes to okhttp's `toImmutableList`. `RequestContents.create` goes to `toRequestBody`. A top-level `MultipartContent(boundary, type, parts)` rebuilds the body through `MultipartBody.Builder`, using the boundary's UTF-8 text, and adds each part. The Lottie shape animation, the mask `path`, the big-text `text` property and the serializer `encode` are thin extensions over the real API. I prefer these over rewriting the call sites, because the call sites already have the shape the kinds need.

Some library pieces cannot be reached from here. AndroidSVG's parser and document classes are package-private, and so are Compose foundation's lazy-layout measure internals and Compose runtime's applier context. Tink's parameter and key constructors are private. firebase-messaging, maplibre-compose and Kermit are not among the libraries at all, and the API 36 app-function manager is newer than the SDK 35 class path. For these I add nested types with the members the kinds read. Plain value holders keep what they are given, and that covers the Tink parameters, keys and keyset. Everything else calls a private `standIn` that throws UnsupportedOperationException with a message naming the library piece. Nothing in the app creates these kinds, so failing loudly is better than guessing behaviour. Compose's invariant report is different: `ApplierErrors.report` throws IllegalStateException with a "Compose internal error:" prefix, since a broken applier invariant should look like one. `StyleErrors.fail` goes to the existing `Checks.fail`.

A few edge cases need care. androidx.core's typed `IconCompat(int)` is package-private. So `IconRef` subclasses IconCompat, sets `mType` in its constructor and keeps the bitmap in `b`, and a top-level `IconCompat(type)` returns one. `ExpandedPictureStyle.picture` calls `bigPicture` only when the icon is an `IconRef` holding a non-null bitmap. Setting `largeIconSet` calls `bigLargeIcon(largeIcon)` only when the value is true. `getSystemService` returns a nullable NotificationManager in the SDK 35 stubs. Extensions on the nullable receiver for `getNotificationChannel` and `createNotificationChannel` use `requireNotNull`, because a service always has one. The proto encoder context is package-private in firebase-encoders-proto, so it also throws through `standIn`.

Some of this reaches into other files. `SunCache` has to exist with `cachedNight` and `expiresAt`. NotificationHelper needs the request-code counter and the `isValidIcon` check that the display kind probably relies on. The other `unnamed` classes behind the aliases, `ListenerRegistry.listeners` and the `text` field of `BaseElementNode` still need a look to confirm they exist with those shapes.

Tests should first check that the module compiles. After that, the delegating helpers are what matter. `encodeUtf8` should round-trip a string. `create` should keep the content type. The multipart helper should produce a body whose boundary and part count match its inputs. `IconCompat(type)` should report that type and carry its bitmap. Calling any of the throwing members should raise UnsupportedOperationException with a message naming what it represents.